The Robolectric UI tests each wait for screen state in their own way. Some call `shown` or `alert` from the shared base classes. Others hand-roll `await` loops over `ShadowToast`, `ShadowDialog` or `getNextStartedActivity`, or keep private copies of helpers such as `type` and `dialogText`. Because of this, the same kind of wait reads differently from one test to the next, and the helpers get duplicated.

The waits for fragments, alerts, toasts and started activities should have consistent names that begin with "await". They should live in the shared test base, so every test expresses "wait until this appears" the same way.

Right now `ListingEditTest` extends `Seller` and uses `shown(sell, R.id.container_sellBook, SomeFragment.class)` to wait for a fragment in a container. It uses `alert(message)` to get the confirmation AlertDialog. Neither name says that the call blocks until the condition is met, yet both are waits, much like the `await(() -> ...)` calls right beside them. The file also imports `assertNull` statically, and as far as I can tell nothing in it uses that import any more, so it can go.

The wider problem is the inconsistency across tests. `ListBookTest` polls `ShadowToast.getTextOfLatestToast()` inline. `PayoutMethodTest` keeps a private `dialogText()` that reads `android.R.id.message` off the latest dialog, and it casts `ShadowDialog.getLatestDialog()` to AlertDialog by hand. `SharePromoCodeTest` uses a one-element array to capture the next started intent inside a lambda.

I want one family of shared waits in the base classes: `awaitFragment`, `awaitAlert`, `awaitToast` and `awaitStarted`. The private `type` helper in `PayoutMethodTest` should probably move into that shared base too. The `backend` call there turns into `post`, which probably means a rename in a shared base class as well. I still need to check where that method lives.

Renaming is better than adding wrappers next to `shown` and `alert`. Two names for the same wait would keep the split I'm trying to remove. In this file the work is purely mechanical. Each `shown` call becomes `awaitFragment` with the same three arguments: the activity, `R.id.container_sellBook` and the fragment class. The delete-confirmation `alert` call becomes `awaitAlert`, with the same message text and the same positive-button click.

`awaitAlert` has to return the AlertDialog itself. Callers chain `.getButton(DialogInterface.BUTTON_POSITIVE)` and `.dismiss()` on the result, and `ListBookTest` assigns it to an `AlertDialog` variable. It must also match only a dialog that is currently showing and whose message equals the given text. That is what `dialogText()` used to check, and without it a dismissed earlier dialog could satisfy the wait. Other callers of `shown` and `alert` outside the files I'm editing still need a search, so that none is left on the old names once the base methods are renamed.

No production code changes, so the tests are the check. This file should still pass end to end. The edited listing should show a price of 85.0 and condition "Fair". The relisted "Bayesian Statistics" listing should be at 28.0. After the delete, `listing(CALCULUS, MAYA)` should return null and the recycler should be empty. If the new waits time out the same way the old ones did, a failure still shows up as a hang and then an error, not as a false pass.